In the gallery grid adapter of GalleryList, each cell's background is set with the bare integer -1, and only a comment explains that it means opaque white. The code should say what it means directly, so readers and future edits don't depend on that comment. The cells should look exactly the same as before.

Right now the adapter in GalleryList creates a new ImageView, calls setBackgroundColor(-1) on it, and relies on a comment to explain that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it is a magic number. If someone edits or drops the comment, the intent is lost, and a reader could easily take -1 for a "no color" sentinel. Android's Color.WHITE is the same 0xFFFFFFFF int, so switching to it changes nothing at runtime and makes the explanatory comment unnecessary. I prefer it over writing the hex literal 0xFFFFFFFF because the named constant says what is meant without any bit reasoning.

This needs an import of android.graphics.Color, and the old comment should go. The layout params and the sizing comment about three columns stay as they are. The other files are doing similar literal-to-constant cleanups, so this fits with them. No behaviour changes, so no new test is needed beyond checking that grid cells still render with a white background.